The user-info listener interface offers many overlapping callback names for the same event. Each observer picks a different one: coin refresh after sending a gift, plume updates, the login popup closing. So it is unclear which callbacks actually fire, and some handlers may never be called. Each event should have one callback name, and every observer should use it, so that notifications reliably reach the live room's chat coin display and the login-resume logic.

In this fragment the anonymous listener overrides onLoginStatusChanged to open the task view when pendingResume is set. It also overrides onCoinResult to push a numeric cmd string into chatView.setCoin, but only when fromCache is true. Other observers receive the same gift-send outcome through onCoinChanged, onPlumeResult, onUserDataUpdated, onActionFinish, onSendResult and onCoinUpdated. The interface keeps defaults that forward some aliases, such as onGift to onGifReceived, so which names really get invoked is murky. I'm settling on onSendGift(success, coin, err, cmdDesc) for the coin update and onLoginPopupClosed for the login callback. In the coin handler the first flag becomes success, and the numeric check moves to the coin argument. The removed aliases go from the interface and their forwarding defaults are dropped, rather than kept as bridges. Keeping them would leave the ambiguity in place.

The pendingResume comment near the tips listener has to name the new callback. I still need to check that whoever raises these events calls onSendGift and onLoginPopupClosed, because any caller still using the old names will break once they are removed. A test should fire onSendGift with success and a numeric coin and check that chatView gets it. It should also check that a non-numeric or empty coin is ignored, and that onLoginPopupClosed(true) with pendingResume set opens the task view.